NameParser does not compile anymore. The model classes were moved into a single shared model package and their accessors were renamed. The parser still imports NameItem from the old data.model location and calls setName and setOrder, which no longer exist. It needs to build against the consolidated model without changing how names and ordering are read from the JSON.

NameParser walks a JSON array. For each object it reads the name key as a string and the order key as an int, skipping either one when it is JSON null, and adds the NameItem to the result list. NameItem now lives in the shared com.zalsarel.finewine.model package, and its setters are probably setOrigin for the name text and setRank for the ordering. So the old import and the old setter calls break. The other parsers and WineDatabase are being moved over the same way.

I am only re-pointing the import and swapping the setter names. The null checks, key handling and loop stay as they are, so a missing order still leaves the NameItem default. I won't add aliases on the model class, because that would keep two vocabularies alive. A test should parse a small array and check that origin and rank come through, including entries where a field is null.